Callback implementations across the connect-center app import `ResultCallback` and `CallbackResult` from several inconsistent packages. The result method is also named differently in different places. These callbacks should all build against one shared callback interface and one result type, so results actually reach them.

`RunEnvNotifier` implements `ResultCallback<RunEnvironment>` from `app.callback` and takes `CallbackResult` from `app.result`. It overrides `onCallResult`. The shared interface now declares `onResult(CallbackResult)`, and other callbacks such as `ModuleAuthCallback` and `RunEnvCallback` are moving to `widget.callback.ResultCallback` and `app.connect.CallbackResult`. So this class probably no longer compiles against the real interface. I point the imports at those packages and rename the override to `onResult`. I keep the `@Override` annotation so the compiler catches any mismatch. I do not leave an `onCallResult` alias, because nothing should call it.

The body stays the same. It still puts `result.data` into a Bundle under "RUN_ENV" with a cast to `Parcelable`, so null is accepted and a non-Parcelable value still throws `ClassCastException`. The other `ResultCallback` implementers and any callers that invoke the method by name also need a look. A test should deliver a `CallbackResult` holding a `RunEnvironment` through `onResult` and check that the control center receives it under "RUN_ENV".